When training finishes on an elbow, or on a joint that takes the rotation branch (pronation/supination), the training result screen shows the joint name but leaves the total training time empty. Patients and therapists need the total duration shown on every result screen, whatever joint was trained.

In TrainResultActivity, the joint-specific branches set the icon, the joint name and the angle labels. Both the rotation branch and the branch for jointName containing "左肘" or "右肘" return early. The shared tail calls setTimeText(Configer.all_time, train_time_all), so it never runs for those joints and train_time_all stays blank. The fix is to drop both early returns so those branches fall through to the shared tail like the others do. Copying the setTimeText call into each branch would also work, but it would repeat code. Falling through sets assessment_joint_name a second time with the same jointName, which does no harm.

In TrainingTest, the bend-only pain-break scenario saves "左肘" as chooseJointName before starting. It then asserts that the result screen reads "左肘 总时长：00:10:03", which pins both the joint name and the total. The rotation branch probably needs its own check too.